The parcel creators, including the one that builds a SignInRequest, rely on a local parcel-reading helper whose method names differ from file to file. Here the start-of-object read is called readObjectHeader, and the end-of-object check is oddly named validateObjectHeader. I want every creator to read through the one shared safe-parcel reader so the decoding code is consistent and easier to follow.

Today createFromParcel reads the object header with ParcelReader.readObjectHeader to get the end offset. It then loops over field headers. Field 1 goes to versionCode as an int, field 2 goes to an AccountRequest through readParcelable with AccountRequest.CREATOR, and any other field is skipped. At the end it calls ParcelReader.validateObjectHeader(parcel, headerStart), which is really the end-position check. I could just rename methods inside the local helper. But other creators call it in different styles: readFieldHeader, skipField, finishReading and readBinder in one, validateObjectHeader plus ensureAtEnd in another. Moving everything onto SafeParcelReader gives one vocabulary. Here that means validateObjectHeader for the start, readHeader and getFieldId inside the loop, readInt, createParcelable and skipUnknownField for the fields, and ensureAtEnd for the close.

The field ids, the loop and the SignInRequest constructor call stay exactly as they are, so only the reader changes. The sibling creators, such as SignInResponseCreator and GetServiceResponseCreator, need the same switch. After that I still need to check whether anything else imports parcel.ParcelReader before it can be dropped. A test should round-trip a SignInRequest with a version code and an AccountRequest, confirm that an unknown field id is skipped, and check that a parcel whose length does not match is probably rejected by the end check.